The image-analysis code passes crop regions around as `imagemath.CropBounds`, a wrapper type separate from OpenCV's own rectangle. The OCR listener callback should use OpenCV's standard `Rect` directly, in line with the rest of the pipeline, so frame regions flow between OpenCV calls without a separate wrapper type.

Right now `OcrImageListener.handleVideoImage` takes a `Mat` and a `CropBounds` and, when `useVideoFrames` is set, builds a submatrix with `new Mat(image, bounds)`. It overrides a method of `MobiCHECKOCR.MobiCHECKOCRListener`, so its parameter type has to match the interface exactly. I am moving the whole pipeline off `CropBounds` and onto `org.opencv.core.Rect`: `GenericBoundingBoxResult.getRect`, `DebugRectView`, `OcrImageThread`, `BarcodeScanner2` and the session rect locals in `ImageAnalyzeActivity2`. This override has to move with them, or it stops compiling against the interface.

Here the fix is small. I swap the import and the parameter type. `new Mat(image, bounds)` then uses OpenCV's own `Mat(Mat, Rect)` constructor, and the body stays as it is. The listener interface declaration needs the same type change, and it still needs a look, along with any other implementers. A test should check that a video frame cropped by a given `Rect` yields a region of that rect's width and height.